The two global-layout listener classes that the used-package progress bar attaches to its percent label have names that don't reflect the widget they belong to. They should be renamed to match the progress bar, so the code is easier to navigate. Behaviour must stay exactly the same.

Right now `PackageUsedProgressBar` attaches two different listeners to `percentText`'s view tree observer. One method, the one that also sets the ceiling unit text, attaches a `UsageLayoutListener`. The method that sets the percent text and the bar's progress attaches a `UsageWithUnitLayoutListener`. Both take the progress bar as their only argument. Their "Usage" prefix doesn't tie them to this class, so I'm renaming both to names built around "used progress". That groups them with the widget they serve.

This is a pure rename. Each call site keeps its listener, its constructor argument and its registration point, so the first path stays distinct from the second. The class declarations and any other references to the old names probably live in other files, so I need to rename those too, or the build breaks. No new behaviour needs testing. A build plus the existing layout checks on the percent label's positioning should confirm nothing moved.